The Mac, Windows and Linux test classes each carry their own copy of the format-FAT16-then-FAT32-then-cancel test, and the copies have drifted. Each host checks different things, so a regression can pass on one host and fail on another. All three hosts should be held to the same full set of checks.

Today formatAsFat16AndFat32OrCancel in MacTest repeats, step for step, the sequence that WindowsTest and LinuxTest also spell out. It sets label1 to NEW16, answers yes and presses tasks[3], then formats again as FAT32 with NEW32, then answers no with NOPE. The copies differ. Mac never sets fat32boot, never checks bt after the FAT32 format and never checks the "Formatting cancelled" status. After the FAT32 format it looks for read.me, while Windows looks for DATA/sub/photo.jpg. Linux alone checks the status text.

I will move the full sequence into a helper on HostTest that takes the device name. It will carry the strictest checks: fat32boot on, bt after both formats, photo.jpg after the FAT32 format, read.me after the cancel, and the cancel status text. Mac then calls it with "disk2". I prefer the helper to a parameterized test because each host's open() arguments differ, and Linux still adds its own type and marked checks afterwards. This makes Mac stricter, so its fake card probably needs a look to confirm it has DATA/sub/photo.jpg and sets the status text on cancel.